The shimmer loading modifier shows no motion. Placeholders that use `shimmerLoadingAnimation()` render a flat, static gradient instead of a moving highlight, so users get no visual cue that content is loading. The shimmer should visibly sweep across the placeholder and repeat.

Right now `translateAnimation` animates from 0f to 0f with a tween of duration 0, so the infinite transition never produces a changing value. The gradient's start and end offsets are both `translateAnimation.value` (the start subtracts 0f), which collapses the linear gradient into a zero-width band that never moves. The fix belongs in the animation values, not the brush type. Rebuilding this with a custom draw modifier is unnecessary, because the existing `infiniteRepeatable` with `LinearEasing` and `RepeatMode.Restart` already has the right structure.

I will give the animation a real target of 1500f over 1000 ms, and offset the gradient start 500f behind the moving end, so a 500-pixel band travels horizontally and then restarts. These are fixed pixel values, so on placeholders much wider than 1500 pixels the sweep probably won't reach the far edge. That is acceptable for now. A test, or a preview check, should confirm that the translate value changes over time and that the start and end of the gradient stay 500f apart.